SpinnerWithDataView depends on a spinner adapter from another package, com.evnenix.ui.dialog.adapter. Setting the selected value also goes through a spinner method named `a`, whose purpose is unclear. The view should use the app's list spinner adapter and call a clearly named selection method. That keeps the module consistent and its behaviour readable.

Today SpinnerWithDataView imports SpinnerDataAdapter from com.evnenix.ui.dialog.adapter. setSpinnerSelectedValue forwards the integer and a false flag to binding.spinner.a. The name `a` says nothing about what the call does, and the adapter comes from outside the app's own dialog adapters. I want the view to use ListSpinnerAdapter from app.dialog.adapters. Importing it under the alias SpinnerDataAdapter means every existing use in the class compiles without renaming, which beats touching each reference. Only the import changes, not the call sites.

For selection, I call selectItem(value, false) on the spinner. That keeps the same arguments, including not notifying (presumably what false means), so behaviour shouldn't change. I still need to check three things elsewhere. The spinner type must expose selectItem with that signature. ListSpinnerAdapter must match the constructor and methods the class expects from SpinnerDataAdapter. Other callers of the old adapter may need the same switch. A test should confirm that setSpinnerSelectedValue selects the given index without firing the selection listener.